The file manager screens hand background work to a helper with an unclear name, OooO0o_2.OooO0O0. Duplicate-file deletion, deleting selected files and loading storage roots all go through it. The calls and the comments about threading are hard to read and maintain. Callers should use a helper whose name says it runs work on a background thread, with behaviour unchanged.

In this activity, deleteFiles shows the loading dialog and then passes deleteSelected to OooO0o_2.OooO0O0. The Javadoc on deleteSelected names that helper as the place it runs from. The name says nothing about threads, yet the code relies on it running the lambda off the main thread. deleteSelected posts all UI work with runOnUiThread and dismisses the loading dialog at the end. The helpers package also exposes ConstantsKt.ensureBackgroundThread, which is the readable entry point for the same job. I switch the import, the call and the comment to that name. I don't want a wrapper, because that would keep the unclear name alive. I still need to confirm the two helpers really behave the same way. The delete flow depends on the work not running on the UI thread.

Other callers have to move too. PanshiFileManagerActivity uses the helper in startDeleteTask and loadStorageAsync, and PanshiFileManagerDuplicatePreActivity uses it with a fully qualified call. I'll search the project for any remaining uses. A test should check that the first file in each duplicate group survives and the later ones are deleted. It should also check that the reload and UI reset still happen, and that the loading dialog is dismissed when a deletion throws.